The simple-map screen for Dongguan city traffic can leave its loading dialog on screen for good. This happens when the traffic request fails at the network level, and when the server answers statuscode "1" with no body. In both cases the user sees a spinner that never goes away. The dialog can also still be showing when the activity is destroyed. Separately, the horizontal strip of thumbnails is sized slightly too narrow, because it ignores the spacing between items, so the last item gets clipped. Every outcome of the request should end the loading state, and the strip should fit all items.

In the response callback, a statuscode other than "1" sets FIND_TRAFFIC_FIAL. A "1" with a non-null body sets FIND_TRAFFIC_SUCESS. A "1" with a null body sets nothing, so message.what stays 0, which no case in mHandler matches, and the dialog stays up. I add an else branch that sets FIND_TRAFFIC_FIAL there too, with no obj. The failure handler presumably then shows its generic text. I need to check that it doesn't cast a null obj.

onError only logs, so no message ever reaches mHandler. I obtain a message, set FIND_TRAFFIC_ERROR and send it. That way mHandler's existing error path dismisses the progress dialog, and the dismissal logic stays in one place instead of being repeated inside the network callback. I need to confirm that FIND_TRAFFIC_ERROR has a case that dismisses the dialog. In onDestroy I call dismissProgress() before super.onDestroy(). This covers the user leaving mid-request, where a still-attached dialog could leak the window. dismissProgress should tolerate a null or already-dismissed dialog, so I need to check that too.

For the scroll width, the code adds one pixel per gap (count − 1). The grid's horizontal spacing is probably 5 px, so four 100 px items need 400 + 15 = 415, not 403. I multiply the gap count by 5. A single item still adds 0. An empty adapter would give a negative addition, and that case already exists today. Reading the spacing from the view would be more robust, but matching the fixed layout value keeps the change small. I need to confirm the value in the layout.

Tests should check several things. A null body with statuscode "1" dismisses the dialog and goes down the failure path. onError dismisses the dialog. Destroying the activity mid-load leaves no window leaked. The width equals the summed item widths plus 5 × (count − 1).